The suspend state machines in the update-simulation code use their own suspension marker instead of the one the coroutine runtime actually returns and checks for. Other files in the project each use yet another marker. If a marker is not the same object the runtime uses, a suspended call can be taken for a finished one, and the reverse. That would break the update simulation, download, install and search steps. Every step should signal and detect suspension with the Kotlin standard library's marker, so it behaves consistently with the rest of the coroutine machinery.

In this class every hand-written step reports suspension through fh0.COROUTINE_SUSPENDED. The dispatcher returns it for cases 0, 1, 3, 4, 7 and 8 after starting the lambda. The flow-collection steps return it after launching collect. Several steps also compare a callee's result against it to decide whether to return early: the collects on search.results, updates, items and updater.statusFlow, plus simulateUpdate, the ShowToastEvent emit, downloadUpdate(true), installDownloadedUpdate and search.submitQuery. Each such comparison is only meaningful if fh0.COROUTINE_SUSPENDED is the very object that suspending functions hand back.

That is the weak point. What fh0 resolves to is unclear from its name. Across the project the same idea is spelled three ways: fh0 here, SuspendMarker in other Kotlin and Java files, and CoroutineSingletons in CoroutineTask. If any of them is not the runtime's own marker, the checks probably fail. A real suspension would fall through as if it had completed, and the step would go on using the marker as a value. For example, installDownloadedUpdate's outcome would flow into exported. Going the other way, a returned look-alike would not be seen as a suspension by whatever resumes us.

I'm pointing everything at the standard library marker. In Kotlin files I import the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. In Java files I reference CoroutineSingletons.COROUTINE_SUSPENDED from the same package, because the Kotlin top-level property is awkward to reach from Java. I could instead make fh0 forward to the library value and leave the call sites alone. That would still leave several names for one sentinel, and they could drift apart again. Importing the single real definition everywhere removes the question of whether two markers are the same object. It also makes the comparisons read plainly.

The control flow has to stay exactly as it is. Steps that ignore the collect result still return the marker unconditionally. Steps that compare still return Unit, or the outcome for installDownloadedUpdate, when the callee did not suspend. When pendingQuery is null, the search step returns Unit without ever calling submitQuery, even though label is already 1. The dispatcher's else branch still returns whatever lambda.invokeSuspend yields. I'm only swapping the sentinel, not touching the labels, the t31.B(result) calls or the catch blocks.

Beyond this class, the same switch is needed in SessionCoroutine, SuspendStateMachine, TaskPersistCoroutine, TextActionModeController, CoroutineTask, KeyedSuspendLambda and RemoteSyncCoroutine, plus further files. After that I still need to search for any remaining uses of fh0.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED. Only then can I judge whether those holders can be dropped. I also need to check that nothing compares against a local `suspended` or `marker` variable that was captured from the old source before the edit.

A test should drive each step with a callee that really suspends. It should assert that the step returns a value identical to the library's COROUTINE_SUSPENDED, and that label has advanced to 1 (or 2 for the emit). With a callee that completes immediately, the same step should return Unit, or the install outcome where that applies. The dispatcher should be pinned down too: cases 0, 1, 3, 4, 7 and 8 return the marker, and other cases return the lambda's own result. The search step with a null pendingQuery should return Unit without calling submitQuery.